The tutorial tests each spell out the same long navigation from the main menu through Help into the tutorial list and on to a tutorial's own screen. Any tutorial test should be able to reach its tutorial's screen in one step, with the tutorial chosen by its position in the list.

Right now JumpTutorialTest walks the whole route itself. It goes to the main menu, presses DOWN four times, fires, and waits for state 120. Then it presses DOWN three times, fires, and waits for 130. After a 500 ms pause it presses DOWN twice, fires, and waits up to 15 s for 800. It then fires up to five times until gameState2 is 630. TutorialTest repeats the same route for the first item, with no press calls and no pause at the list. So two near-copies have already drifted apart.

I'll move the route into Game as a helper that takes the item index and returns false at the first step that fails. The jump test becomes a call for item 2, and TutorialTest a call for item 0. Item 0 now also gets the 500 ms settle, which only makes it more patient. The cost is that a failure can no longer show which step broke, so the message names the whole route. The tests should still check difficulty 2 for the jump tutorial and gameMode2 5 for the first tutorial once they reach the screen.